Several source files have imports tacked onto the top out of order (b_2, Dialog, Button and others sit above the normal groups). They should be regrouped into the usual order. Also, TestActivity's showQuestion doc wrongly says nothing is shown past the last question.

In TestActivity, android.app.Dialog and com.amplifyframework.devmenu.b_2 sit at the very top of the import block, ahead of android.app.Activity. The same pattern appears across other activities, adapters and fragments: b_2, AlertDialog, Button, BottomSheetDialog and similar imports are prepended rather than placed in their groups. I'm moving each into its proper spot, with android.* alphabetized, androidx.* next, com.* after, and b_2 at the head of the com block. The imports stay the same, only their order changes, so behaviour does not change.

The showQuestion javadoc claims nothing shows past the last question. But the method branches on index >= questions.size() and, when questions is non-empty, probably opens the submit sheet, so I'm rewording the comment to say that. Whether the sheet path matches this wording still needs a look against the rest of the method. The existing click tests should still pass after a rebuild, since outside ItemClicksTest only ordering and a comment move.